The shared ad controller's fields are named for things they don't hold. The flag for "requesting the last configured id" is called paused, and load results land in adType and adNetwork. Comments now warn readers to ignore the names. Each field should be named for what it actually stores, so the ad code can be read and safely changed.

Today the abstract controller's fields are named for things they do not hold. AdmobRewardedAdHelper sets paused true only while the last id in adUnitIds is requested, and the load-failure paths gate on it. onLoaded writes the network name into adType and the creative id into adNetwork. The field documented as the display timestamp is called loadTimeout. The interstitial accessors follow the same pattern: setSessionId writes adType and isLoadFailed reads paused. Their Javadoc even tells readers to go by the field, not the name. Adding more comments would not fix that, so I am renaming the fields instead. paused becomes lastLayer, loading becomes displayCalled, loadTimeout becomes displayTime, and the string slots become creativeId, showPlacement, loadPlacement and requestPlacement. networkName now receives the network name directly, and adType goes away.

Every subclass and accessor has to follow. That includes setNetworkName, setCreativeId, isLastLayer and setDisplayCalled on the interstitial side, and lastError2 becoming loadErrorCode in RewardedAdBase. The value passed to reportLoadFailed also needs checking, since it should be the load placement. Which old slot fed each placement field is probably worth a careful look in the files I am not editing directly. Tests should pin three things. A failure is forwarded only when lastLayer holds. A success still ignores it. onLoaded stores the network name and creative id in the fields with those names.